The slide-play caption presenter still calls the old photo stat builder and comment action factory, which are being renamed and reorganised across the detail package. It needs to use the reorganised API so it builds and still logs the same click and at-friend events.

Today the presenter handles a tap on the game-zone "more" element. It fills an element package with name SHOW_GAMEZONE_VIDEOPLAY_MORE and action 30419, then calls ClientLogger.logClickEvent(6, …, PhotoStatPackageBuilder.build(photo)). When the at-friend list `d` is non-empty, it builds CommentAction.create(1022, "show_at_friend"), sets `users`, and passes it to onCommentRemoved on the provided CommentActionListener. CommentAction now lives under CommentActionListener and uses purpose-named factories such as createReply, and the elsewhere-used dispatch call becomes onCommentAdded. So the generic create and build names no longer fit. I am switching to createComment and PhotoStatPackageBuilder.buildContentPackage rather than keeping thin aliases, because aliases would leave it unclear which kind of package or action a caller gets.

I still need to check that buildContentPackage returns the type logClickEvent expects. I also need to find any other callers of build or create, which probably exist and need the same update. The listener call, the 1022 id, the string and the users assignment all stay as they are. A test should check two things: the click log carries the photo's content package with action 30419, and the at-friend action reaching onCommentRemoved has id 1022, name "show_at_friend" and the given users.